The unplug alarm screen misbehaves in three cases. If the user leaves the first PIN setup and returns, it asks for a PIN that was never set. If the screen is reopened over itself from the notification, it closes at once. If the screen closed mid-countdown, the PIN entered on a fresh screen doesn't stop the alarm. Each case should just work.

Right now onNewIntent reads the bundle and then calls finish() whenever extras are present. So opening the screen from the notification, for example with MODE 4, closes the very screen the user wants. I'll drop that finish so the new mode simply takes over. onResume sets mode=2 after any pause, even when UNPLUG_REMIN_PASS is still "NULL". A user in mode 1 who switches away and comes back is then stuck in front of a PIN prompt with no PIN to enter. I'll relock only when a PIN is stored. `paused` then stays true until one exists, which is harmless because the next resume checks again.

The countdown case comes from how startCountdown assigns a new CountDownTimer without stopping the one already there. The old tick loop probably keeps running after its screen has closed, so it still fires the alarm. That points to the field being shared across instances. Cancelling any existing timer before creating the new one means only the current screen's countdown is live. The right PIN there then stops the only one.

Tests should cover these flows. Type "1234" in mode 1, pause, resume and type "1234" again: the PIN gets stored and the settings layout is shown. Destroy a mode-0 screen mid-countdown, open another and enter the PIN: after 17 s no broadcast carries alert mode 1. A MODE 4 intent on an open screen does not finish it.